The Ningbo ride-code tab works differently from the other third-city ticket tabs. It runs its own timer and city-info loading, and it pairs resume and cancel calls whenever the page is shown or hidden. It should instead use the same shared behaviour as the other cities: banners and the merchant list load on start, the popup check runs when the page becomes visible, choosing a ticket type or returning from the request-1000 screen refreshes the merchant list, and confirming the city dialog switches the city's ticket. One consistent path is easier to maintain and test.

Today NingBoTicketFragment calls presenter.startTimer() and presenter.loadCityInfo() right after requesting the QR code at startup. When the page becomes visible it requests the code again and then calls resumeQrCode(). When it is hidden it calls cancelQrCode(), and a comment there says resume and cancel come in pairs. The ticket-type click and the requestCode 1000 result both call refresh(). The city dialog's OnSureClick calls confirmCity(isError, activity, code). These are Ningbo-specific presenter entry points, while the third-city code path uses a shared presenter whose methods have different names: loadBanners, loadMerchantList, loadPopup, refreshMerchantList and switchCityTicket.

I am moving the fragment onto those shared entry points rather than keeping a separate timer-driven presenter for Ningbo. The QR lifecycle gets simpler too. Because onUserVisible already calls requestQrCode for the Ningbo city code, a separate resume step is unneeded: becoming visible fetches a fresh code. So that slot now runs loadPopup, and the comment in onUserInvisible needs rewording to say hiding stops updates and showing requests a new code. cancelQrCode stays on hide, and the banner still starts turning at 4500 and stops on hide. The presenter contract the fragment implements probably has to drop the old method names, and the injection still needs a look so the fragment gets a presenter that offers the new calls.

A test should check several things. Showing the page after a hide asks for a new QR code without a timer running. Clicking lyChooseTicketType refreshes the merchant list and hides tvNewCity. Only request code 1000 triggers that refresh. Confirming the switch-city dialog passes isError and the code through unchanged.